In the float menu's welfare center, when an exchange (points-redemption) activity's rebate issue fails, the player has no way to recover from the record. The exchange record list should flag a record whose issue failed with a red dot. Opening that record should take the player to the failed-issue page. That page should list the failed items (for example 金币) and let the player confirm a retry, which re-issues the failed batch for that apply. After a successful retry the failed list should empty and the confirm area should disappear. Without this, rewards that fail to issue stay lost to the player.

Today the welfare center test covers applying for an exchange gear and submitting it, and checks requests such as `rebateIssue` with the gear id. Nothing exercises a failed issue after an exchange. The helper `fafangPage` only looks inside child fragments of a `FafangDetailFragment`. For any other top-level fragment it iterates an empty `ArrayList`. This suggests the failed-issue page (`FaFangShiBFragment`) is currently reachable only through the fafang detail screen. For exchanges, the natural entry is the record detail behind `mixsdk_exchange_record_list`. That flow needs to host the failed-issue page and retry through `againIssueBatchByIssueId` using the record's `rebateApplyId`.

I plan to let the exchange record screen open the failed-issue page directly when a record has a failed issue. Whatever fragment hosts it won't be a `FafangDetailFragment`, so `fafangPage` must stop filtering by type. It should scan every top-level fragment's child fragments and return the first page of the requested class. That also makes the `ArrayList` import unused. I could keep the type check and add a second branch for the new host. But this is a lookup by page class, so the simpler scan is enough and it doesn't tie the helper to one container. The production side still needs a look. That means the record adapter's red-dot visibility (`mixsdk_exchange_right_redpoint`) and the item click that opens the failed page. It also means making the failed page's confirm call the batch retry with the right apply id rather than whatever the fafang detail passes.

The test needs the fake server to fail an issue on demand, so `sdkApi().failNextIssue()` has to exist in the test server. It also needs to answer the retry rule. The flow goes like this: open the first gear of the 积分兑换活动 (points-exchange activity) with user `13800000026`, add one item and submit. Wait for the success toast, then wait for `applyRechargePoints` followed by `rebateGearList`. Then open the gear's record. Several edge cases matter. A record without a failure should not show the dot. The failed list must be refreshed after the retry, not just left with a hidden button. The id sent must be the apply's id, serialized as `rebateApplyId`:1 inside the escaped params.

The test should pin down these points. The red dot is `VISIBLE` on the first record. Clicking the record lands on a `FaFangShiBFragment`. Its first row's title is 金币. After confirming, the `mixsdk_fafang_child_list_confirm_layout` becomes `GONE` and the list adapter count drops to zero. And some request carries `againIssueBatchByIssueId` with the escaped `rebateApplyId` of 1.